In the bouquet list adapter, the overflow-menu click handler builds its PopupMenu as an empty anonymous subclass for no visible reason. The same odd form sits in the bouquet add-on adapter. In the select-button handler, the price-selection Dialog lives in a local named progressDialog, yet it is not a progress indicator at all. Both make the code harder to read and suggest behaviour that isn't there. I'd like this cleaned up so the popup is a plain PopupMenu in both adapters and the dialog's name says what it is. Nothing users see should change.

Right now the overflow button's click handler creates its PopupMenu as an anonymous subclass with an empty body, inflates R.menu.listpackmenu into it, and attaches an item-click listener. The empty body overrides nothing, so the subclass adds nothing except an extra synthetic inner class, plus an implicit reference to the enclosing listener. In the select branch, which runs when the button text case-insensitively equals "select", the code builds a Dialog with no title, sets R.layout.priceselectdialog, stretches it to MATCH_PARENT width and WRAP_CONTENT height, and fills in the pack name and channel count. It then hands itself to a PackPriceAdapter for the tenures list and gets stored in AppUtils.progressDialog before it is shown. The local is called progressDialog, but it is really a price-selection dialog.

The trouble is readability, not behaviour. A reader who sees the trailing empty braces has to stop and check whether something was meant to go there. The progressDialog name invites confusion with a real progress indicator. The fix is to build a plain PopupMenu, and to rename the local to dialog everywhere it is used in that block. That covers the window setup, the two findViewById calls, the PackPriceAdapter argument, the ListView lookup, the assignment into AppUtils.progressDialog, and the show call.

I could also rename the static AppUtils.progressDialog, but that field is probably read from other places such as PackPriceAdapter, so the rename would spread beyond this file. I'll keep the field name and only assign the renamed local to it. The same goes for AppUtils.selectedPosition getting serviceId and AppUtils.button getting holder.selectButton. Those statics keep their current meaning, and the comments about them stay accurate. I won't touch the case-insensitive "select" check either.

BouquetAddonAdapter has the identical empty anonymous PopupMenu in its overflowMenuView listener. The comment there says the two adapters should be kept in step, so I'll make the same change there. Only the construction changes; the inflate call and menu listener stay as they are. Edge cases are minimal. Dropping the subclass leaves construction, inflation and listener wiring the same, and the rename stays inside one block, so there is no shadowing risk from an outer variable of the same name.

Because nothing should change in behaviour, a test should pin down the visible outcomes. Tapping the overflow button should show a popup with the listpackmenu items in both adapters. Tapping select should show the price dialog with the right pack name, the "%s Channels" text and the tenures list. After that tap, AppUtils.progressDialog should be the dialog being shown, and AppUtils.button should be the tapped button.